The hourly labels on the day's water usage chart come out wrong: the axis picks its own label spots, which can fall between bars or on hours the formatter leaves blank. The day chart should show exactly midnight's date, 6 AM, noon and 6 PM, each under its bar.

Today setChartAxisOptions takes only the label formatter and the visible bar count from XAxisOptions. The chart then picks its own spacing and count, so label positions need not be whole bar indices. HourLabelFormatter names only a few hours and returns nothing for the rest. So the day view can show fewer labels than intended, or labels that do not sit under a bar.

I will set granularity to 1 so labels land only on whole bars. I will also pass a label count that the presentable decides. For the 24-bar day chart I ask for 24 labels, one per hour, and let the formatter blank the ones it does not name. I keep the choice in XAxisOptions rather than hardcoding it in the view. It gets a default of 6, probably close to what the week and month charts get now without an explicit count; I should still check they look the same. A test should find the chart with 24 entries and check that exactly 4 of its formatted labels are non-empty.